The yes/no dialog binding does not work with the data-binding runtime. Its field-change override does not match the base class's parameter order. Nothing routes generic variable assignments to its typed setters, so layouts or callers that set variables by id cannot drive the dialog's state or texts.

YesNoDialogBinding currently overrides onFieldChange with the parameters ordered (int, int, Object). The runtime's abstract method takes them as localFieldId, object, fieldId. With the wrong order the annotated override does not line up, so the fix is to reorder the parameters. The method still returns false. The class also has typed setters such as setExtraText, which notifies property 34 and requests a rebind, but it has no setVariable. A generic assignment by variable id therefore never reaches any of them.

I am adding setVariable to dispatch by id. Id 17 goes to setDialogState with a StmlYesNoDialog.Listener cast, 21 to cancel text, 4 to message, 40 to confirm, 36 to title and 34 to extra text. Any other id returns false. I rely on the cast rather than checking types, which matches the sibling bindings getting the same treatment. A test should confirm that each id reaches the right setter and returns true, and that an unknown id returns false.